In the news list screen, scrolling to the bottom can request the same "next page" several times while an earlier load is still running. Page numbers get skipped and duplicate requests go out. Each bottom-of-list event should trigger at most one page load at a time.

Right now `onLastItemVisible` checks only `isEnd`. If more data may exist, it shows the footer, increments `pageIndex` and calls `getDatas()`. The list fires that callback again whenever the last item becomes visible, so a few small scrolls while the first request is in flight each bump `pageIndex` and send another request. Pages get skipped or fetched out of order. I could try to debounce the callback or compare page numbers in the response, but the simplest guard is a boolean that is set when a load-more starts and cleared in the handler's `startSuccess`. That handler already runs first when a response arrives, and the null-checked cleanup lives there. The same guard is going into the other paged list screens so they all behave alike.

The key edge case is failure. I still need to confirm that `startSuccess` also runs on error paths. If it doesn't, the flag stays set and paging stops for good. A test should scroll to the end twice before any response arrives and assert that only one request goes out and `pageIndex` moves by exactly one. After the response, the next scroll should load the following page.